The vivo proxy plugin class mixes naming styles. One member field starts with a capital letter, like a type. Some locals carry the `m` prefix that the rest of the code keeps for members. The `Goserver` parameters are capitalised, and one call is qualified with the outer class for no reason. This makes the class harder to read and review, and it invites mistakes about which names are fields and which are locals. Please bring the names in line with the usual conventions. Nothing the plugin does at runtime should change, and no public method signature callers depend on should change.

Right now the account callback is a private field called `AccountCallback`, and `init` passes it to `VivoUnionSDK.registerAccountCallback`. With a capital first letter it reads like a type or a static constant, not an instance member. Other fields such as `mVivoPayCallback` and `mOpenId` use the `m` prefix. The opposite mistake shows up in method bodies. In `pay`, the local built by `VivoSign.createPayInfo` is named `mVivoPayInfo`. In `createRole`, `roleUpLevel` and `enterGame`, the `DcRoleParam` pulled from `PrileLorConfig` is held in `mRoleParam`. Readers therefore can't trust the prefix to tell them what is a field.

I'll rename the field to `mAccountCallback`. I'll give the locals plain camel-case names, `vivoPayInfo` and `roleParam`. The comment above the registration call names the callback, so it has to change as well, or it will point at a name that no longer exists. In `Goserver`, the parameters `CpOrder` and `TransNo` become `cpOrderNumber` and `transNo`. They are method-local, so callers are unaffected. The HTTP parameter keys `bdCpOrderNumber` and `bdTransNo` stay exactly as they are, because those strings are what the server reads. I'm not renaming `Goserver` itself, even though it breaks method-name casing. It's public, and other code probably calls it by that name, so renaming it would go beyond this cleanup.

The one change that is more than a rename is turning `ProxyPluginSDK.this.login()` into a bare `login()`. The qualifier only matters when the call sits inside an inner or anonymous class that has its own `login` member. Dropping it would then silently pick a different method. Before I make that edit, I need to check the enclosing scope of that call, the block that reports result code 7 and then checks `Game_Type` for "h5". I have to be sure it runs directly in `ProxyPluginSDK` and not inside some callback type that declares `login`. If it is nested, I'll keep the qualifier.

I'm making the change by hand, one declaration at a time, rather than with a blanket search-and-replace on `AccountCallback`. The substring also appears in `registerAccountCallback` and in the `VivoAccountCallback` type name. A careless replace would corrupt both. The same caution applies to `mRoleParam` and `mVivoPayInfo`. I'll limit each rename to the method that declares it, and confirm nothing outside those methods refers to them.

The sibling proxy class for the other channel has the same style problem. Its `NotifyUri` local is built from the partner id and game package and then passed to `setCallbackUrl`. I'll rename it to `notifyUri` in the same pass so both channel plugins stay consistent. The string it builds must not change.

Behaviour should be identical, so the checks are about preserving it. The project must compile. A vivo login must still reach the renamed callback after `init` registers it. In h5 mode, the result-7 path must still trigger the outer `login`. `payV2` must still receive the pay info built from `mOpenId`. The `Goserver` post must still send the two order fields under their existing keys. The three role-report methods must still call `upData` only when the stored role info is non-null. A test that pins down these flows would catch a slip in any of the renames.